Across the adapters and fragments, each generated binding is updated by a pair of calls named `b(id)` and `p()`. These names say nothing about what they do, so anyone reading or maintaining a variable setter has to guess. The same two calls should read as a property-change notification followed by a rebind request, everywhere they appear.

In HotelPhotoReviewAdapter, each field assignment on reviewPhotoBinding sets a bit in dirtyFlags inside a synchronized block, then calls `b` with a property id (32, 49, 39) and `p()`. Other call sites follow the same pattern. The dirty-flag write followed by those two calls matches the usual data-binding sequence. So `b` probably notifies listeners that one property changed, and `p` probably schedules a rebind. I still need to confirm that in the binding base class. I want the calls to say `notifyPropertyChanged(id)` and `requestRebind()`, with no change in behaviour. The ids, the dirty-flag bits and the order of the calls stay exactly as they are.

I am renaming at the source rather than adding comments at each site. Comments would drift, and the same pair is repeated in many fragments and adapters, with 81 used the most. Every caller has to change together, including files beyond the ones I open first, or the build breaks. A search for leftover `.b(` and `.p()` calls on bindings will catch the stragglers. No new behaviour needs a test. Existing binding tests, or a quick screen check of the photo review item's rating and image, should show the same results.